The create-new-group screen no longer builds against the current instrument-group, name-rules, locale and navigation APIs, which were renamed elsewhere. It should compile again and keep its behaviour: a new group name is checked trimmed and lower-cased against the translated names of the current account's existing groups, and the screen goes back once creation is requested. That behaviour should be covered by a test.

Today CreateNewGroupViewModel uses the old API names. It loads groups through instrumentsGroupUseCase.getGroups(), takes only the first emission, reads groups.instrumentGroups, and translates each name. It builds rules with instrumentGroupNameRulesUseCase.getNameRules and hands them to textValidator. After createGroup it navigates with navigationEvent.n(Back), and normalizeName lower-cases with localeProvider.getLocale(). Those members have been renamed in the shared modules, so this file no longer compiles. The fix is a straight rename with no change in behaviour: getInstrumentGroupsForCurrentAccount, the groups property, getRules, postValue(Back), and the locale property. I am not adding adapters or keeping the old names alive, because nearby view models such as SelectLanguageViewModel are moving to the new names as well. Using postValue also fits, since the callback runs from an Rx subscription that is probably off the main thread.

The first-emission-only choice, tracking analytics before the create request, and the trim-then-locale-lowercase normalisation all stay as they are. A Robolectric test should build the view model with proxy fakes: a trampoline scheduler, Locale.ENGLISH, and an account with one custom group named "Tech ". It should check that " Crypto " validates with no error, that "  TECH " is rejected as a duplicate, and that a blank input of spaces is rejected.